The UI renderer lambdas in app.vpn.ui type their composer as E.o_2 and update their changed flags through E.d_2.P. These names are unclear and hide that the code uses Compose runtime types. The renderers should instead use the standard Compose runtime names. Their behaviour must stay exactly the same.

Right now ButtonRenderer.invoke casts its first argument to E.o_2. It checks the second argument only by casting it to Integer and calling getClass, so a non-null Integer is all it needs. It then passes E.d_2.P(flags | 1) into ReaderActions.Titled. The names E.o_2 and E.d_2.P say nothing about what they do. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want them written as Composer and updateChangedFlags, with imports from androidx.compose.runtime. I will not add a local wrapper or alias, because the wider aim is to use the real runtime names.

The same rename has to happen in every sibling renderer that uses these names: FieldRow, ActionRenderer, ListItemRow, ThemedSectionContent, ScreenRenderer, FormScreenRenderer, ModeSlot and SwitchRenderer. Comments that mention E.d_2.P need the new name as well.

Nothing should change in behaviour. Flags are still ORed with 1, and the second changed value in ScreenRenderer and FormScreenRenderer is still passed without bit 0. A test should check that the forwarded flags have bit 0 set and that each ReaderActions call receives the same composer instance.